Tapping a song in the music room list starts playback immediately, with no sign that anything is happening while the track loads. Users should see a "加载中..." loading dialog from the tap until the track actually starts, and it should go away once playback begins.

Right now MusicRoomActivity's item click listener calls player.playMusic(position, null) directly and flips the play button text to the pause string. Nothing tells the user the track is still loading, so a slow start looks like a dead tap. There is already a ViewClickHandler in the message interaction code that, as I understand it, picks an item behind a loading dialog until the track starts. I would rather reuse it by creating it with the activity and forwarding the adapter, view and position than write a second dialog flow in the room module. That needs the new import, and the playButton text update stays inside the listener as it is now. Whether the dialog is dismissed on a failed load still needs a look.

The test in MusicRoomTest should click position 1. It should flush pending fragment transactions and assert that a fragment tagged "LoadingFragmentDialog" is present. Then it runs the main loop until that fragment is gone and asserts it is null. Only after that should it wait for currentIndex == 1 and check the name "小幸运".